The app has no per-tenant way to turn on SMS-code sign-in in place of the password, or a shorter registration that asks only for phone and first name. Both should be switchable through the app's runtime settings and stay off unless a tenant sets them, so existing tenants see no change.

AppConfiguration currently returns only fixed values taken from AppConfig, such as the tenant alias. Nothing here reads runtime settings, so the sign-in and registration screens cannot learn whether a tenant wants SMS-code login or phone-only registration. I'll add two boolean accessors that read "sms_login_enabled" and "phone_only_registration" from AppSettings.Companion.getInstance(). I compare with Boolean.TRUE.equals so that a missing key, a null value or a non-boolean value all count as off. That keeps the default behaviour for every tenant that hasn't opted in. I prefer this to new AppConfig constants because the flags have to vary per tenant at runtime. The country-picker flag in AppUtils uses the same pattern, which keeps the reads consistent.

The auth fragments and the session code probably still need a look, so they branch on these flags. A test should pin that both flags read false when unset and true only when the setting is a boolean true.